When a call ends, the call totals (bytes sent and received, call time, connect time, P2P time) are often never reported. Today the stats runner's stop, stopStat and start only queue their work on a background handler and return at once. By the time the queued stop runs, the link may already be torn down, so the stats message never reaches the server. We want stop to report the totals before it returns, while the connection is still usable. After stop returns, nothing should still be pending. Start and stopStat should also take effect when called, not later.

Right now start, stopStat and stop on StatRunner each wrap their body in a Runnable posted to mHandler, which runs on Daemon.looper(). So start, stopStat and stop all return before anything happens. For stop this is the real problem. The CallStat is built and handed to Env.protoAsmer().asmStatToMS only when the daemon looper gets to that runnable. Whoever calls stop is usually shutting the call down, and goes straight on to close the link. The stats message then loses the race and is dropped. The byte counters read from Env.CONN_STAT_ADAPTER could also be reset by then.

My fix is to run the bodies directly on the caller's thread. stop becomes synchronous: it stops the ticks, builds the CallStat from the current counters and sends it before returning. I reuse stopStat inside stop rather than repeating the mRunning/removeCallbacks pair. One option is to keep posting but have the caller wait for the runnable to finish. I am not doing that, because stop could be called on the daemon looper itself, and then waiting on its own queue would deadlock. Another option is to post the stop to the front of the queue, but that still returns before the send and does not fix the ordering.

Once these bodies no longer run only on the looper, the fields they share with the tick runnable are read from more than one thread. So I make mRunning, mStartTime and mConnectTime volatile so the tick sees the latest values. start is meant to be called on the daemon looper, where ConnMgr reports the connection, and I document that. mTicks and mVideoStat stay plain, since they are only touched on the looper. If anyone calls start from another thread, that assumption breaks, so the call sites of start still need a look. removeCallbacks is fine from any thread.

There are edge cases. A tick that is already running on the looper when stop comes in from another thread could still finish, and maybe post itself again. I need to check that mTick tests mRunning before rescheduling. The check of mStartTime == 0 followed by the reset to 0 is not atomic. Two stop calls at the same moment from different threads could in theory both send totals, so I should confirm stop has a single caller path. stop without a prior start still returns early because mStartTime is 0, and a second stop is likewise a no-op.

A test should pin down a few things. When stop returns, asmStatToMS has already been called exactly once, with the connectTime given to start. Also, no mTick callback is still queued on the handler. A stop with no prior start sends nothing, and a repeated stop sends nothing more. Calling start twice should not queue two ticks.